In the chat screen's session-connected handler, the publisher is held in a local variable named with the `m` prefix, which by convention marks a member field. This misleads readers about its scope. It should be renamed to follow the naming convention for locals, with no change in behaviour.

In `onConnected`, a `Publisher` is built from `requireContext()` and stored in a local called `mPublisher`. It then has audio and video publishing turned off, is published to the session, and is handed to `videoCallViewModel.setPublisher`. The `m` prefix conventionally signals a member field. Someone reading this code could assume the fragment keeps its own reference to the publisher, when in fact the view model is the one that holds it. That is the whole problem: a naming mismatch, not a functional bug.

I will rename the local to `publisher` everywhere it is used in this method. The call order stays the same, as do the flags and the view-model handoff. Promoting it to a real field would also remove the mismatch. I am not doing that, because it would give the fragment state it does not need. There is nothing new to test. Existing behaviour should stay the same: the session still joins without sending media, and the view model still receives the publisher.